The model classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunGiftBBean, FunGifttVo, LikeItemBBean, MeetGiftPacksRResponseV2, MeetPendanntBean, MeetPendanttConfig and MeetMomeent. A few other classes have the same problem, for example FunmeMomentPiictureLayoutManager. The typos make the code hard to search, invite more typos, and confuse anyone reading the gift-pack dialog, chat and moment code. Please give these classes correctly spelled names everywhere they are declared and used. Nothing should change at runtime: gift packs, pendants, broadcasts and moments must show and behave exactly as they do now.

GiftPacksDialog takes a MeetGiftPacksRResponseV2 and flattens it into displayItems. It adds every FunGiftBBean from getGifts() with mask 6, then every LikeItemBBean from getItems() with mask 5, then every MeetPendanntBean from getPendants() with mask 3. The GiftItem constructor clears whichever fields have their mask bit set, so each item carries exactly one of gift, likeItem or pendant. In binding, a gift looks up a FunGifttVo through GiftManager.INSTANCE.getGiftOrEmpty and loads its effect into the icon. A pendant asks DressConfigProvider for a MeetPendanttConfig and sets the icon only when the config and its avatar_pendant_url are both non-null. All of this logic is fine. The only problem is that the type names are misspelled.

This is a pure rename, so the way to do it is to rename each class at its declaration and update every reference across the project in the same change. Leaving typealiases or bridging subclasses under the old names would keep the misspellings searchable and let new code keep using them, which defeats the point. Since these are compile-time names, any reference I miss fails the build rather than misbehaving at runtime. That makes the compiler the main safety net.

The mapping for this dialog is FunGiftBBean to FunGiftBean, FunGifttVo to FunGiftVo, LikeItemBBean to LikeItemBean, MeetGiftPacksRResponseV2 to MeetGiftPacksResponseV2, MeetPendanntBean to MeetPendantBean, and MeetPendanttConfig to MeetPendantConfig. The same renames reach other places. GiftExposureListener, FunNewGiftBroadcasstAnimViewGroup and ChatActionHandler all hold the result of getGiftOrEmpty as a gift value object, so they need FunGiftVo. ChatActionHandler also uses LikeUserPrevviewInfo, which becomes LikeUserPreviewInfo. MomentAdapter needs FunTopicMoment, LikeDressStore, LikeTopic, MeetMoment and MeetPendantConfig, plus FunmeMomentPictureLayoutManager in the square view package. Its generic parameter on CommonAdapter and its Function1/Function3 callback types change as well. Kotlin sources such as GiftManager and DressConfigProvider probably declare return types with these names too, so they have to follow.

Other odd names like FunSvggaView, MeetNewSkinChaatActivity and ChatPressent are not model classes. I keep them out of this pass so the change stays reviewable.

One risk is that something refers to these classes by string rather than by symbol. Shrinker keep rules, serialization adapters registered by class name, or reflection-based routing would not be caught by the compiler. These still need a look. JSON field names do not change, so parsing through Gson or similar should be unaffected as long as nothing keys on the class name itself. Getters such as getGifts, getItems, getPendants, getCount, getEffect, getName and getAvatar_pendant_url keep their names, so their call sites need no edits beyond the type names.

For tests, a clean build of the whole project is the main check. Beyond that, I would pin down the behaviour of GiftPacksDialog that must not move. A response with gifts, items and pendants should produce displayItems in gift, item, pendant order. Each GiftItem should keep exactly one non-null field under masks 6, 5 and 3, and mask 7 should leave all three null. A pendant whose config or avatar_pendant_url is null should leave the icon cleared. A quick check that a gift-pack response still deserializes into the renamed response type would cover the serialization worry.